The shared static fields in AdDialogs have names that do not match what they hold. The field called modelName actually stores the Wi-Fi network SSID shown above the IP address. The field called firmwareVersion actually stores the TV series name that the user picks or that auto-detect finds, and ConnectWIFI shows it as the brand. These names mislead anyone reading or testing the selection-to-connect flow. The fields should be renamed to describe their contents, and every reader and writer, including the tests, should keep working with the same behaviour.

In ChooseSeries, connectToSeries writes the tapped entry of seriesNames into AdDialogs.firmwareVersion. The auto-detect path writes seriesNames indexed by the absolute remainder of ipAddress into the same field, and also shows it in autoFoundView. onCreate formats AdDialogs.modelName with the IP address into ipText. ChooseTVs fills modelName from connectionInfo.getSSID(), so that value is a network name and has nothing to do with a model. firmwareVersion only ever holds a series label, and ConnectWIFI puts it into textBrand. The names are wrong, and the comment on connectToSeries repeats the wrong name.

I'll rename modelName to networkName and firmwareVersion to seriesName in AdDialogs, keeping the "Unknown" defaults. There's a smaller option: fix the comments and leave the fields alone. That leaves the trap in place for every later call site, and these fields are global mutable state used across several activities, so the names carry the meaning. The rename is mechanical, but I need to find every reference. That means ChooseSeries (four writes or reads plus the doc comment), ChooseTVs (the SSID write and the ipText format), ConnectWIFI (brandText), and the assertions in ChooseTest and ConnectTest. I should still search the project for any other use, such as layouts or reflection, though string-based access seems unlikely. The index arithmetic and the empty-array ArithmeticException note stay as they are. While in ChooseTVs I may tidy the catch variable names, and in Preload pull the notification option into a local. Neither changes behaviour.

The existing tests should pin this down once updated. ChooseTest needs to check that clicking item 2 stores names[2] in seriesName, and that confirming auto-detect stores the found name. ConnectTest needs to check that a preset seriesName appears in textBrand. If all of them compile and pass, nothing still points at the old fields.